The seek bar composable in PickerComponents is called renderProgressSearch, and its callers use misleading names: the recomposition holder labels the times as colours, and the seek callback is called onSearch. This makes the player code hard to follow. Everything should be named for seeking, with no change in behaviour.

Today PlayerControlsOverlay draws the seek bar by calling PickerComponents.renderProgressSearch with state.position, state.duration, state.buffered, callbacks.seek, callbacks.pointerMoved and the weighted modifier. The function's own doc comment calls it a seek bar, and its callback parameter is named onSearch. PlayerActionButtonContent, the holder that repeats the call on recomposition, stores the three time values as backgroundColor, contentColor and borderColor. Its comment calls them packed colours even though they are times in milliseconds. That is wrong and misleading. I am renaming the function to renderSeekBar, onSearch to onSeek, and the holder's fields to position, duration, buffered, onSeek and onInteract. PlayerBarContent's fields get the same cleanup.

This is a rename only. The argument order, the changed-flag handling and the composer calls stay exactly as they are, so the overlay call only needs the new name. Every other call site of renderProgressSearch also has to change, and I still need to search the project for them. A test should check that a seek through the bar still reaches callbacks.seek with the same time value. It should also check that recomposition through PlayerActionButtonContent passes the same arguments through unchanged.